The audio chat microphone class is hard to read because many of its parameters and locals have meaningless names. The constructor takes paramInt1 and paramInt2. The two Handler subclasses take paramAnonymous2Message. The timer tasks build a localMessage. A reader cannot tell what the constructor's integers mean or follow the message handling easily. Rename these so the code explains itself, with no change in behaviour. The same cleanup is wanted in the neighbouring chat UI classes so the naming is consistent across the feature.

Right now AudioChatMic's constructor takes a root view, two ints called paramInt1 and paramInt2, and a container view, and passes all of them straight to AudioChatMicView. Since AudioChatMic is an AudioChatMicView subclass that receives a view size, the two ints are almost certainly a width and a height. I'll call them width and height, but I still want to look at the superclass constructor to confirm how it uses them. The two anonymous Handlers each override handleMessage with a parameter named paramAnonymous2Message and switch on its what field. The TimerTasks, scheduled at 300L, each build a Message named localMessage, set what to 1 and send it. One removes pending messages with what 1 before sending; the other does not.

The fix is purely renaming: msg for the handler parameter, message for the locally built one, width and height for the constructor. I could also switch to Handler.obtainMessage or sendEmptyMessage, but that goes beyond readability. It also risks a subtle change, such as the removeMessages(1) ordering. So I leave the structure exactly as it is, including the handler.removeMessages(1) call that comes before one of the two sends.

Nothing outside the class depends on local or parameter names, so callers need no updates. I'll apply the same treatment nearby. In the touch listener that centres the cancel region, r1 becomes frame and screenW/screenH become offsetX/offsetY. The arg0/arg1 parameters in ChatContactContentFragment's click listeners and status receiver get real names. AudioChatListButton's constructor gets attrs and defStyle. There is no new behaviour to test. A build plus a quick manual check is enough: hold the mic, let the 300 ms timers fire, and drag onto the cancel region, confirming everything behaves as before.